The accessors on the app's host singleton have names that don't say what they return. getLocalStorage hands back the landscape download scheduler, getSettingsStore the remote config controller, and getDataFetcher the random landscape settings. Every caller reads misleadingly. Each accessor should be named after the type it returns, with no change in behaviour.

In this downloader, registering for a location adds monitorListener to the listeners of whatever YoHost.getInstance().getLocalStorage() returns. The unregister path removes it, still guarded by the registered flag. onMonitorChanged asks the same object isInReadyState() to decide between suspend() and resume(). The object is really the LandscapeDownloadScheduler, so a reader has to look up the type to learn that this is download scheduling and not storage.

I am renaming the host accessors to match their return types, which is a pure rename. The scheduler accessor is the one used here. The others map the settings store accessor to the remote config controller, the data fetcher to the random landscape settings, the status holder to the wear weather sync, and the shared resources to the location moment state. I considered keeping the old names as aliases. I'm not doing that, because two names for one object keeps the confusion alive. So every call site must move together, in LandscapeHistoryTracker, the scheduler itself, the widgets and the tests. Here the listener add and remove must target the same accessor, and the registered guard and the suspend/resume condition stay untouched. Existing tests should pass unchanged apart from the call names, and the project must compile with no remaining calls to the old accessors.